In WifiUtils, the wifi lock is created with a bare number for its mode, and the same happens elsewhere in the codebase with magic numbers for view visibility and network type. This is hard to read and easy to get wrong. The lock should be requested using the platform's named mode, with no change in behaviour.

In two places WifiUtils releases any held `_Lock` and then calls `_Wifi.createWifiLock(1, strSSID)` before acquiring the new lock. The literal 1 is the value of `WifiManager.WIFI_MODE_FULL`. The call works, but a reader has to know the platform's numbering to tell which lock mode is requested. The same habit shows up in the adapter's `setVisibility(4)` and in the `getType() == 0` check in Utils, so I'm clearing these together.

I'll use `WifiManager.WIFI_MODE_FULL` as is rather than switch to a different mode such as high-perf. That keeps the lock type identical and avoids any side effect on battery or connectivity. Because the constant has the same value, the compiled call should be equivalent. The release-before-recreate logic and the `iResult = 0` path are untouched. No new test is really needed. At most, a check that the created lock is held after acquire pins down that the behaviour is unchanged.